Click handlers across the app's screens and dialogs are wired through click-listener classes named `li` and `ki` in `com.huawei.hms.videoeditor.ui.p`. Nobody reading a call site can tell what those do. The listener classes should get descriptive names so the wiring is readable, with click behavior left exactly as it is.

In VolumePanelFragment the confirm button gets `li(24, this)`. Other places follow the same pattern with different integer cases: dialogs, activities, and the time-setting popup. Some, like CustomResolutionDialog and VideoProportionActivity, also use `ki`. The integer probably picks a case inside a single shared listener. Since `li` and `ki` say nothing about that, I'm renaming the classes themselves, `li` to `ClickDispatcher` and `ki` to `ViewClickDispatcher`. I'm not adding local wrappers or lambdas at each call site, because that would duplicate the dispatch logic and could drift from it.

The case numbers and receiver arguments must stay exactly as they are, because behavior depends on them. Every import and call site has to move together, and that includes KDoc comments that say "li case 8" or "li 14". Otherwise the build breaks or the docs go stale. Files beyond these also reference the old names, so I still need a project-wide search. A useful test would check that tapping the confirm control still runs the same case-24 action.